ContourFinder's bucket sweep treats the records collected from the octree as LineRecord, but it only ever reads their coordinates. The codebase is moving to a single app.math.Point2 type. The sweep should depend only on that point type, so it keeps compiling and working after the consolidation.

Right now ContourFinder collects records from the OctreeNode2 and from the index by calling collectAll with a lambda that wraps each entry in a LineRecordImpl. It raw-casts the result to List<LineRecord> and loops over it. Inside the loop it only calls getY(): once to compute the bucket index k from min and epsilon, and once to compare against boxBottom with the 0.5 * epsilon threshold. Nothing is specific to a line record, so the loops can be declared over Point2. Many other files are switching their imports from math.Point2, geom.Point2 and similar to app.math.Point2, and this class should follow the same type.

Swapping the element type is a small step. A larger refactor of collectAll's generics is the alternative, and I am not taking it. The raw (List) cast stays, so correctness at runtime depends on LineRecordImpl actually implementing or extending Point2. That still needs a look. If it doesn't, the loops will throw a ClassCastException. I also need to make sure the Point2 import in this file resolves to app.math.Point2. A test should run a small contour through both bucket loops and check that the bucket assignment and the dy filtering come out unchanged.